In FindFragment and LectureFragment, the field that holds the child fragment currently shown in the container is named `fragments`. The plural name suggests a collection, but the field holds exactly one Fragment: the one that switchContent compares against and hides. Someone reading the tab-switching code can easily misread how it works, and the comments already have to explain what the field means. The wanted outcome is a plain rename in both classes, to a name that says the field is the single current child, with no change in behaviour.

Both FindFragment and LectureFragment track the visible child in a field called `fragments`. In FindFragment, setDefaultFragment assigns it to payFragment only while it is still null. The radio-group listener calls switchContent with it as the `from` argument. switchContent returns early when it already equals `to`; otherwise it reassigns it before beginning the transaction that hides `from` and adds or shows `to`. LectureFragment follows the same pattern and also uses the field in its isAdded check and its add transaction. The logic is sound. The only problem is the name, which reads like a list or array and hides the fact that this is one tracked reference.

I will rename the field to `currentFragment` in both classes and update every use: the declaration, the null check and assignment in setDefaultFragment, both switchContent call sites in FindFragment's listener, the single call in LectureFragment's listener, and the comparison and assignment inside each switchContent. The Javadoc in FindFragment mentions the field by name in setDefaultFragment and switchContent, so those comments need the new name too, or they will point at something that no longer exists. I will not restructure switchContent or merge the two near-identical classes into a shared helper. That would be a real refactor with its own risk, and the goal here is readability with zero behavioural change.

The field is private, so nothing outside these two classes can reference it. A search for any remaining `fragments` identifier in both files is still worth doing so that no stray use breaks the build. Tests should confirm that behaviour is unchanged. Pay shows by default, switching to gratis or recommend hides the previous child and adds the new one the first time, switching back only shows it, and selecting the already-current tab does nothing.